The save-option callback in the video enhancer still reaches into its activity through raw fields and helpers that other screens no longer use. It writes the pending request directly and reads the lazy ads holder through an unclear cast. It opens the premium screen through the old intent helper, with a null argument and a magic flag, and it forces PremiumPlanActivity to load first. It should open the premium screen in normal mode and show the rewarded ad just as the enhance-image screen now does. Behaviour for users must stay the same.

Today, when the user picks the premium path, VideoEnhancerCallback stores the chosen EnhanceSaveAction in activity.pendingRequest. It then reads PremiumPlanActivity.initMarker only so that class gets loaded, builds the intent with PremiumPlanIntents.createIntent(activity, "snap_bg_select_save_option", null, 12), and hands it to activity.resultLauncher.a. On the ad path it casts activity.syncLazy to i_2, takes getValue() as an AdsManager, and checks isAdsEnabled(). These are field reaches and odd names that other callers have dropped: TutorialClickListener now launches through a getter and createIntent(context, source, ScreenMode.NORMAL). So this file should move to the same shape.

I'll go through the activity's accessors instead of its fields: setPendingRequest, getResultLauncher().launch, and getInjectedService() for the ads manager. The premium intent becomes the three-argument form with ScreenMode.NORMAL. That probably covers what the null-and-12 pair meant, but I still need to check it. The initMarker read only existed to load a class, so it goes, along with the PremiumPlanActivity and i_2 imports. The ads call becomes isAdEnabled(), which I need to confirm on AdsManager. The setPendingRequest call must stay before the launch, because the result comes back with no reference to the action.

The ad branching itself does not change. With ads off the handler runs at once with TRUE, and with a loaded rewarded ad it is shown; the other branches are untouched. VideoEnhancerActivity must expose the setter and both getters, and this presumably lands with the other files. A test should pin three things: the premium path stores the action before launching an intent tagged "snap_bg_select_save_option" in normal mode, the disabled-ads path invokes the handler with TRUE and shows no ad, and a loaded rewarded ad is shown.